The map download screen's progress tracks bytes (remaining, completed, total) but not how many packages are downloading. The screen needs that count, for example to show how many items are in progress alongside the byte totals. The count has to survive the same parcelling the progress object already goes through, just as the byte fields do.

Today DownloadProgress is a Parcelable data class with three Long fields: remaining, completed and total. writeToParcel writes them in that order. ProgressCreator.createFromParcel reads three longs back in the same order, and a comment there says the two orders must match. Because the class carries no package count, anything that wants one has to work it out somewhere else. The new MapDownloadViewModel probably needs that count from the progress it observes.

I'll add a fourth Long, itemCount, with a default of 0 so that existing call sites that pass only named or leading arguments still compile. I'll put it last, both in the constructor and in the parcel. Writing it after total and reading it fourth keeps the positional read in createFromParcel lined up. I'll update the order comment too. Putting it in the middle would quietly shift the other fields. Callers that build progress positionally still need a check to decide whether they should now fill in itemCount. A test should parcel a DownloadProgress with four distinct values, unparcel it, and assert equality, which pins down the field order.